The data-binding implementation classes hard-code numeric variable ids. They use 54 for view, 68 for viewModel, 50 for goods, 47 for standard, and 0 for a whole-object change. Those numbers only match the binding-resource id table as it stands today. If a bindable property is added or renamed, the table is renumbered, and these classes silently bind the wrong variable or miss change notifications. Variable dispatch and property-change notifications should follow the project's generated binding ids automatically, so the bindings stay correct as the bindable set grows.

In this binding class, setVariable compares the incoming id against the literals 54 and 68 to decide between setView and setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel only marks the view model dirty, by OR-ing flag 0x1 into mDirtyFlags, when fieldId equals 0. All three are correct only while BR.view is 54, BR.viewModel is 68, and BR._all is 0. Nothing ties the literals to the generated table, so any change in the set of bindable names can shift them. The code would keep compiling and simply misroute.

The fix is to import cn.jalvalix.business.BR and use BR.view, BR.viewModel and BR._all in place of the numbers. One alternative is to keep the literals and re-sync them by hand whenever the table changes. Another is to add local constants. Both still duplicate the table and can drift, so I am not taking either. Referencing BR directly means any mismatch shows up at compile time. The dirty-flag logic and the else branch that reports an unhandled id stay as they are. The comment that describes "fieldId 0" will be stale and should be reworded.

The same literals appear in sibling bindings: LayoutGoodsOption, ActivityStandard, ActivityWmPhone, ActivityAccountAndSecurity, ItemGoods and ItemStandard. There goods and standard map to BR.goods and BR.standard. Those need the same treatment, and the rest of the project probably needs a search for remaining literals. A test should set each variable through setVariable using the BR id and check that the right setter ran and that the call returned true. It should also check that an unrelated id returns false, and that only a BR._all change sets the dirty flag.